The "switch this device's player" confirmation dialog in MyPlayersScreen has its confirm, cancel and dismiss behaviour written as inline lambdas and method references. Other screens now use named action objects for their callbacks. These should match, so each dialog action can be exercised and checked on its own.

Today, when `ui.confirmFor` holds a player `p`, the AlertDialog wires `onDismissRequest` and the "Cancelar" button to `viewModel::cancelEnter`. The "Confirmar" button gets a lambda calling `viewModel.confirmEnter(p)`. This works, but the logic lives inside the composable where nothing can reach it. It also differs from the pattern elsewhere. The activation screen is moving its code-change and connect handlers into named objects, and `OpenTermsAction` is already one.

I'll make two small callable action types. One wraps the view model and calls `cancelEnter`. The other wraps the view model plus the chosen player and calls `confirmEnter` with it. Dismiss and "Cancelar" both use the cancel action, as they do now. The title and text, which fall back to "escolhido" when the name is blank, stay untouched. The confirm action must capture the player from `confirmFor` at the moment the dialog is shown. A test should check that invoking the confirm action forwards exactly that player to `confirmEnter`. It should also check that the cancel action calls only `cancelEnter`.